The match card composable has a few naming and readability rough edges. A painter variable is called `imageLoader`, and a white color is written as a raw hex literal. In the date formatter, a temporary variable exists only to be returned. I want these cleaned up, with no change in behavior.

In `CardView`, the result of `rememberAsyncImagePainter` is stored as `imageLoader`, yet it is a painter that `Image` consumes. Anyone reading it could mistake it for a Coil `ImageLoader`. I'll rename it to `painter` and update the `Image` call, which is its only use in this function. The light-theme background `Color(0xFFFFFFFF)` is exactly `Color.White`, so using the named constant reads better and changes nothing. The `isThemeDark()` branch and the `0xFF121212` dark color stay the same. In `formatMatchDate`, `outputFormat` holds the formatted string and is then returned on its own line. Returning `outputFormatter.format(date)` directly from the try expression gives the same result. The catch still yields "Date format error".

The same cleanup belongs elsewhere: the share icon tint `Color(0xFFffffff)` becomes `Color.White`, and the misspelled `shearIntent` becomes `shareIntent`. A test of `formatMatchDate` should pin one valid input to its formatted output and an unparseable input to the error string.